Offline playback of downloaded exercise videos works only for some subjects. The player looks for a downloaded file in a single fixed folder, so videos saved elsewhere are never found. Those videos stream from the network, or fail with a network toast when offline, even though they are already on the device. Every downloaded video should play from local storage.

Today doPlay resets the player and builds the path as FileUtils.getFileDownloadDir(...)/km1/<mBaseId>. It plays that file via play2 only when the file exists and mVideoBean is not null. Otherwise it falls back to the network, and shows "当前网络貌似出了点问题" when there is no connection. DownloadService probably saves kmy sorts under km1 and everything else under km4, which I still need to confirm. If so, any non-kmy download is never found locally. The fix is to pick the folder the same way the downloader does. I look up Variable.SORT_MAP by mVideoBean.getSortId() and use km1 only when the entry's km is "kmy", with km4 as the default.

There are edge cases. mVideoBean can be null, SORT_MAP can be null, and the sort id can be missing from the map. All three must default to km4 without throwing, and a null mVideoBean must still go to the network as before. I also pass file.getPath() to play2 instead of building the string a second time, so the checked path and the played path cannot drift apart. A test should check that a kmy record resolves under km1, a non-kmy record resolves under km4, and a null bean or missing map entry does not crash.